In the Alexa privacy screen, the code that builds the "learn more" dialog text holds the localized Amazon Alexa app name in a local variable called `str1`. The name says nothing about what it holds, which makes the dialog-building block harder to read and review. The local should have a name that plainly describes its content. The dialog's text, link highlight, colors and behaviour must stay exactly as they are today.

Right now `str1` holds `SkinResources.getString("alexa__Amazon_Alexa_App")`. It is used three times. Both branches of the `openAmazonAppIfPresent(false)` check use it to wrap the app name in a `<font color=...>` tag: one branch builds the "open the" wording and the other the "download the" wording. It is used a third time as the highlight target passed to `htmlTextDialogBuilder.setHighlight`. That third use matters because the highlight probably finds its span by matching this string inside the plain text taken from `text.toString()`. So the same value has to reach every spot, and a mismatch would quietly break the clickable link. The fix is a pure rename to `appName`. I'm not touching the `Html.fromHtml` and `String.format` construction, even though it repeats across the branches and could be pulled into one shared prefix. Restructuring it would widen the change and put the exact output string at risk, which is what the highlight depends on.

Nothing else changes. The rename stays inside this method, so no other file or caller is involved. The compiler will flag any `str1` reference I miss. There is no behaviour to test as new. At most, an existing check could confirm that the dialog text still ends with the highlighted app name followed by a period, in both the installed and not-installed cases.